Screen tests driven under Robolectric can miss Compose changes: when a list gains new items, the new rows never get measured or laid out after the driver idles, so the test cannot find them. After each idle step, the screen should reflect its current state, the way it does under the Compose test rule.

Today idle() only advances the main looper by 16 ms via shadowOf(Looper.getMainLooper()).idleFor. That runs posted work and moves animation clocks, but Robolectric never draws a window. Compose defers some remeasures (those it requests through invalidate(), such as a lazy list picking up new items) until the draw pass. So after idle() the composition may hold new state while the layout tree is stale, and lookups fail. The Compose test rule handles this by forcing measure and layout itself, so I want the same behaviour here.

The class already has a root(view) helper that finds the ViewRootForTest under a view. I can call it on activity.window.decorView after idling and run measureAndLayoutForTest() on the result. That call needs an opt-in to ExperimentalComposeUiApi. If no Compose root exists the safe call does nothing, so plain-View screens keep working. A test should add items to a list, call idle(), and find the new rows.